In the stock transfer screen, if the user has denied location access before, so that Android reports a rationale is due, nothing happens when the app needs location. No explanation appears and no permission prompt is shown, so the user is stuck without location and without any way forward. The explanation popup should appear whenever location is not granted, and agreeing should always lead to the system permission request.

Right now, when ACCESS_FINE_LOCATION is not granted, the code calls showLocationAcessPopUpMessage only if shouldShowRequestPermissionRationale returns false. Inside the popup, the agree button's listener checks the same condition again before calling requestPermissions with request code 100. After one denial, Android starts returning true for the rationale, so both guards block. The user gets no popup and no request. That is backwards: a rationale being due is exactly when our explanation is most useful. A leftover comment even admits that otherwise nothing happens.

I'm dropping both checks. The popup shows whenever permission is missing, and agreeing always calls requestPermissions. I'm keeping the popup as the single explanation path rather than adding a separate rationale dialog, since it already explains location use. If the user has chosen "don't ask again", the system request probably returns denied at once without a dialog. Whether the request-code-100 result handler and the disagree button still behave sensibly needs a look. A test should check that the popup appears when the rationale returns true, and that agreeing triggers requestPermissions in that state.